The convert screen crashes in two situations. Opening the deposit screen with an amount value that isn't a valid number crashes instead of just opening without a prefilled amount. Note styles whose padding or margin value ends in empty entries, such as "10,,10,", also crash instead of using the documented defaults for those entries. Both cases should behave as the code comments describe.

When the deposit screen is launched, the code checks that bundleId1 is non-empty and not "notset", then passes it straight to Double.parseDouble. Any other non-numeric text, apart from strings such as "NaN" or "Infinity" that parseDouble accepts, throws a NumberFormatException and takes down the activity. The surrounding comment already says the deposit screen opens even without an amount, so the fix is to catch NumberFormatException around that one putExtra and ignore it. The intent still starts, just without "amounttoaddd". I prefer this to a regex pre-check, which would only duplicate what parseDouble already decides.

The style parsing splits the "p" and "m" strings with split(","). Java's single-argument split drops trailing empty strings, so "10,,10," gives three elements, not four. Reading the fourth entry then probably throws an index error, even though the comment promises left 10, top 5, right 10, bottom 5. Passing a negative limit, split(",", -1), keeps the trailing empty entries. The existing per-entry emptiness checks then apply their fallbacks: the padding defaults for "p" and 0 for "m". Interior empty entries were already kept, so only trailing ones change. Tests should cover a non-numeric amount (screen opens, no extra), "10,,10," for padding giving 10/5/10/5, and a margin value with trailing empty entries giving zeros for those.